The delete-result callback compares the result code to a bare -1 and passes a bare 0 as the toast duration. Comments are needed just to say what these numbers mean. The code should state its intent directly so readers and maintainers don't have to know the platform's literal values.

In DeleteResultListener, the callback checks `result.getResultCode() == -1` and then calls `Toast.makeText(activity, message, 0)`. Comments exist only to explain that -1 is the success code and 0 is the short duration. Behaviour is correct, but the literals hide the meaning. I'll use `Activity.RESULT_OK`, which needs an import of `android.app.Activity`, and `Toast.LENGTH_SHORT`. I'll also trim the comments so they no longer restate the numbers.

Both constants have the same values as the literals they replace, so nothing changes at runtime. The API 29 refresh branch, the failure message "Photo couldn't be deleted", and the toast always showing all stay as they are. StoragePermissionListener has the same pattern, a bare 1 for a long toast, so I'll switch that to `Toast.LENGTH_LONG` for consistency. There is nothing new for a test to pin down beyond the existing behaviour: a successful delete removes the item and shows a short toast, and any other result code shows the failure message.